The chart screen no longer lines up with the shared helpers it depends on. It still refers to the weight-record content provider, the chart settings fields, the unit conversion helpers and the data-access setting writer by their old, vague names, such as the numbered convertItemType2 through convertItemType8 and a "widget setting user" writer that actually stores an app setting. The rest of the project has moved to descriptive names, so this activity needs to follow. Nothing the user sees should change: the same axis ranges, padding, legends, toasts and interstitial timing. The code should simply say what it means.

ChartActivity reads the weight record ids through the content provider's URI and builds per-type ChartSettings entries. It widens each entry's min and max from user data and goals, then converts the limits into display units and pads them before handing them to the renderer. Every one of these steps reaches into names that are now being renamed elsewhere. The provider class becomes WeightRecords. ChartSettings gets minY and maxY instead of minValue and maxValue, subType instead of unit, and isValid instead of hasValues. Its titles are split into titleChart, titleYScaleSingle and titleYScaleMulti. The unit converters are named after what they convert. If this file isn't updated alongside those classes, it stops compiling.

The numbered converters are the part that matters most. Case 1 already goes through convertPercentage. Case 2 converts from stored unit 4, which is cm, so it becomes convertLength. Case 3 stays convertWeight from unit 5, which is kg. Cases 4 through 8 become convertEnergy, convertVolume, convertDistance, convertPressure and convertTemperature. That mapping has to match what the helper class defines and what CsvImportTask now uses: case 4 is energy and case 5 is volume, not the other way round. The source unit arguments stay exactly as they are (4, 5, 2, 3, 0, 3, 0). The padding also stays the same: 0.975 and 1.025 for typed entries, and the 1% default for the rest.

I'm doing a straight rename at every call site. Keeping the old names as deprecated aliases on ChartSettings or UnitConverter would let the file compile untouched, but it would leave two vocabularies for the same thing. It would also keep the misleading numbered converter names alive. The same goes for WeightMeterDataAccess: the interstitial path writes setting 21 with the current GMT timestamp, and the method doing that is really a plain setting update, so calling it updateSettingValue is clearer. The gating in loadAds reads that key, so the key and value must stay the same.

A few things must survive the rename exactly. Double.MIN_VALUE and Double.MAX_VALUE are still the "no value" markers in the range loops, and a user without data must leave the range untouched. The goal and historic-goal branches for weight and BMI must still widen minY and maxY the same way. The validity check that counts valid sets, and the skip in the conversion loop, should mean the same under isValid as they did under hasValues. I'll confirm in ChartSettings that it is a rename and not a new rule. The index passed to chartRenderer for the multi-axis titles and limits is now called scaleXNo. The name is unclear for what looks like a y-scale index, but it is the same value, so the c and d calls still target the right axis.

Besides this file, ChartSettings, WeightRecords, UnitConverter and WeightMeterDataAccess need their definitions renamed. ChartStatisticWeeklyActivity moves off DbAdapter. CsvImportTask switches to the new converter names. I should search for any remaining references to convertItemType, minValue, scaleTitle or updateWidgetSettingUser, since leftovers in other screens or tasks would break the build.

For tests, the new WeightMeterUtilsTest already pins the named converters to concrete values in both directions. Examples are 100 kg to about 220.46 lb, 180 cm to about 70.87 in, and 37 °C to 98.6 °F. That does not guard the case-number mapping. It would also help to pin the chart range step. With percentage limits of 70 and 80, the padded limits should come out as 68.25 and 82.0, and the default path should give 69.3 and 80.8. A check that an entry that is not valid is skipped would show the rename kept behaviour.